The tennis match settings screen shows wrong information. Its event-push counter ("x/3") reflects the basketball push switches rather than the tennis ones, so turning a tennis notification off does not change the number. The reminder scope section is also hidden for users who have never picked a reminder type, even though reminders are effectively on for them. The tennis screen should count only the tennis push switches and should show the scope section whenever reminders are not switched off. A regression test should pin down both behaviours.

In ScoreTennisballSetActivity, initData fills tv_event_push_count with ScoreSettingHelper.countEnabledBasketballSettings() followed by "/3". That is the basketball counter, probably copied from the basketball screen, so tennis switches such as "t_attPushFinish_tenis" have no effect on the number. The scope container is shown only when SpUtil.getInt("TENNIS_MATCH_REMIND_TYPE_tenis") equals 1. For a user who has never set the key, that read probably returns 0, so the scope section stays hidden although reminders are not off.

For the count, I'll add countEnabledTennisSettings to ScoreSettingHelper. It reads the three tennis push keys and keeps the "/3" denominator. Branching inside the basketball counter would tie two sports together. For visibility, I'll turn the condition around: the section is hidden only when the remind type is 2, which I take to mean reminders are off, and visible otherwise. That covers the unset case as well as type 1. I'll read the type once into a remindType value and use it here. The defaults for the three tennis keys inside the new counter need a look, so that a fresh install counts what the switches actually show. The constant 3 still has to match the number of switches.

ScoreSettingsTest should cover this. Its setup has to clear "t_attPushFinish_tenis" and "TENNIS_MATCH_REMIND_TYPE_tenis" so earlier tests don't leak into it. The new test turns off only the tennis finish push and opens settings through ScoreUtils.gotoMatchSettings(5, …), the tennis route. It then checks that the counter reads "2/3" and that ll_scope_container is VISIBLE with no remind type stored. The "2/3" assertion only passes with the tennis counter, since no basketball key is touched. The visibility assertion fails under the old equals-1 rule.